In the in-app customer-service chat, sending a picture from the album after a couple of text messages does not work properly today. After the user taps the picture button, picks an image and returns to the chat, the picture never appears as a sent image message at the end of the conversation, or the screen misbehaves. The picked image should come back into the chat and show up as the newest sent row with its actual bitmap. The texts sent before it should stay visible and the chat screen should stay open. This is a basic support flow for users sharing photos of a problem.

The chat screen, KefuActivity, already handles text. Typing into the input menu sends a message, and history(chat) reads the rows back from the message list. The picture entry in the input menu, chat_menu_pic, is meant to start an album picker and get the result back. What I need to fix is everything after that: the permission check before launching, the result handler that turns the returned Uri into an image message, and the sent-row layout that shows the image. Today that path probably fails somewhere between pick and display. I still need to look at how the activity resolves the Uri, whether it only works with content Uris or also takes file Uris, and how the image row loads its bitmap.

I want the fix to stay inside the existing activity-result flow, where the picker is started for a result and the Intent data is read on return. I don't want a separate image-loading path that bypasses the message list. The row should be built by the message list adapter like any other message, so that getItem(last).getType() reports IMAGE and the adapter's view for that position shows the real picture. On newer API levels the permission that matters is READ_MEDIA_IMAGES, so the click handler has to check it and go straight to the picker once it is granted. It must not stall or finish the activity.

Edge cases matter here. The returned Uri may be a plain file Uri rather than a content Uri, so turning it into a local path has to handle both. The sent bubble should decode the picked file into a BitmapDrawable at its real size. The earlier text rows must not get lost when the image row is appended. A failed or cancelled pick should leave the activity alive.

The test should cover the whole flow. It sends two texts, writes an 800×600 JPEG into the cache, grants READ_MEDIA_IMAGES, clicks the picture menu and takes the started-for-result intent. It then feeds back RESULT_OK with Uri.fromFile for the JPEG and idles. After that it checks that both texts are still in the history and that the last item is of type IMAGE. It also checks that the first child of the last row is an ImageView whose bitmap is 800 wide, and that the activity is neither finishing nor destroyed. The test needs new imports for Manifest, Activity, Bitmap, BitmapDrawable, Uri, ImageView, File and FileOutputStream.